The work-order tools fragment still reads the work-order view model through Java-style getters: getWoId(), getToolsData() and getSiteId(). The view model now exposes these values as Kotlin properties, so the fragment should read the properties and keep behaving as before. Otherwise it stops compiling.

Right now attachObservers stores woModel.getWoId() in woId and observes woModel.getToolsData() with viewLifecycleOwner. invokeAddInventoryActivity passes woModel.getSiteId() as the "wo_site_id" extra. The view model is being moved to Kotlin-style properties, and the sibling fragments are moving the same way: the services fragment reads woModel.siteId and the plans fragment reads woModel.data and viewModel.costData. This fragment has to follow, or the explicit getter calls probably no longer resolve.

I'll switch these call sites to woId, toolsData and siteId. Nothing else changes: the observer body, the "workorder" extra and REQ_ADD_INVENTORY stay as they are. I won't add getter aliases to the view model, even though the preference helper uses that pattern for its callers. This fragment is Kotlin and can use the properties directly.

Other users of getWoId or getToolsData still need a look. A test should confirm that the tools list still loads and that adding a tool still passes the work order id and site id.